Several composables in the radio app carry names that do not match what they do, and this makes the screen code hard to follow. `OptionItem` is really the sleep-timer button and its menu. `StationScreen`, called just above the program list, shows the search result count. `ProgramPanel` and `DismissPanel` are the theme wrapper and the about dialog. I want these functions, and the parameters and fields that wire them up, renamed to describe their purpose. Behaviour must not change.

In the radio screen's top bar, the sleep-timer control is built by `OptionItem(playbackState.sleepTimerRemainingMinutes, true, onSleepTimer, ...)`. Its own comment says it is the sleep-timer button and menu, so the generic name hides what it does. In the station list column, `StationScreenKt.StationScreen(uiState, c, 8)` sits between the category selector and `ProgramList`. That name suggests a whole screen, but it renders the search result count. I'm renaming these to `SleepTimerMenu` and `SearchResultCount`. The recompose lambda in `ScreenContentFunction` also calls `ProgramPanel` and `DismissPanel`, and those become `RadioTheme` and `AboutDialog`.

Every call site has to follow, including the restart lambdas. `TextButtonLambda` kind 1 calls `OptionItem` directly. `ScreenContentFunction` mode 1 calls `StationScreen`. If either is missed, the build breaks. While I'm in those lambdas I'll rename their vague parameters: `o`/`o2` become `composerArg`/`changedArg`, and the `flag`/`n` constructor arguments become `showRemaining`, `selected` and `changed`. In `MainScreenContent`, the callback fields' names don't line up with what they are wired to, such as `onBack` and `pagerState`. I'll rename them to match, like `onCategory`, `onSleepTimer` and `onTogglePlay`, and I'll check each one against its actual use rather than guess.

This is a pure rename, so the arguments, the `changed` flag handling and the stored `changedBits | 1` recompose behaviour stay as they are. A null minutes value still passes to `SleepTimerMenu` without the non-null check. Tests only need to confirm the project compiles and the radio screen renders and recomposes the same as before, including the sleep-timer menu and the result count.